When a pedometer session has no recorded speed in any zone, or no duration yet, the summary breaks: the zone percentages divide by zero, and the average speed comes out as infinity or not-a-number. Empty sessions should show zero percentages and an average speed of "-".

The speed-zone method adds the five zone counts into an int, totalValues, and then overwrites each zone with speedZones[i]*100/totalValues. If every zone is zero, that is 0/0. Because the array holds floats, the result is NaN rather than an exception, and it ends up in the percentages. The simplest fix is to run the loop only while totalValues > 0, so an all-zero array stays as it is. I prefer that to an early return because the rest of the method then still runs normally. In formatAvgSpeed, avgSpeed is distance divided by duration/3600f. A zero duration therefore gives infinity, or NaN when the distance is also zero, and formatAvgPace reads that value afterwards.

I want avgSpeed set to 0 whenever duration == 0. I still need to check that the formatting code really displays a zero speed as "-" and that formatAvgPace copes with a zero speed without dividing by it. Tests should cover a session with all five zones at zero, which must stay at zero, a normal case where counts 1,3,0,0,0 become 25,75,0,0,0, and avgSpeed being 0 with duration 0.